The one-time widget worker logs through an unclear helper with cryptic method names. It also refreshes widgets differently from the periodic widget worker. It should use the project's standard logging and the same widget-data-source call as the periodic worker, so both workers stay readable and consistent.

Today OneTimeWidgetWorker logs its start with a_2.j and a warm-up failure with a_2.e. The names say nothing about level or intent. After warm-up it calls widgetRefresher.refreshWidgets(). WidgetWorker is moving to Timber and to widgetRefresher.reset(), so this worker should match. I'll replace the import with timber.log.Timber. The start message becomes Timber.i, and the exception path becomes Timber.e(ex, …) with the same text. The refresh call becomes reset(). I still need to check that reset() on WidgetDataSource really is the refresh entry point and that refreshWidgets has no other callers.

The control flow stays the same. A failed warm-up is only logged, widgets are still refreshed, and the result is always Result.success(), so there are no retries. A test should pin down three things. Reset is called exactly once whether or not warmUp throws. The result is success in both cases. The exception is logged at error level.